The app update check crashes in two cases. One is when the server returns a body that is not valid JSON for the version info. The other is when the update dialog is shown after the hosting activity has begun finishing or is already destroyed. Both should fail quietly, because an update check must never take the app down.

In `onResponse`, a non-empty response goes straight into `new Gson().fromJson(response, UpdateVersionBean.class)`. If the server returns an HTML error page or truncated text, Gson throws `JsonSyntaxException` and the callback crashes. The code after the parse already handles `bean == null`, so I only need to catch the exception, log it, and leave `bean` null. That lands on the existing no-data path without a new branch. I am catching `JsonSyntaxException` specifically, not a broad `Exception`, so that other bugs still surface.

`showDialog` builds a dialog from `context` once the network response arrives. By then the activity may be finishing or destroyed, and showing a dialog on a dead window probably throws `BadTokenException`. I'll return early when `isFinishing()` or `isDestroyed()` is true. The cast to `Activity` assumes every caller passes an activity, so that still needs a look. Tests should check that a malformed response causes no crash and shows no dialog, and that a finished activity gets no dialog.